Saving device settings over HTTP goes wrong when the request fails. The stored "old" config snapshot is replaced with the edited values before the request is sent. After a failed post, the app therefore treats the unsaved edits as if they were the last saved state. Also, when the device is not connected in the blackbox config check, a progress dialog can stay on screen under the "not connected" message. A failed save should leave the saved-state snapshot untouched, and no stray progress dialog should remain.

Right now, when the user confirms with BUTTON_POSITIVE, the code opens a progress dialog and takes the current entity from getConfigEntity(). It copies that entity into a fresh ConfigEntity, because the cells keep editing it in place, and stores the copy with setOldConfigEntity before the request goes out. If commandDidFinishLoadXml then reports an error, the code only closes the progress dialog, so the snapshot now holds values the device never accepted. A later comparison or revert would then work from the wrong baseline. The simplest fix that fits the current flow is to grab the existing snapshot from getOldConfigEntity() into a final local before overwriting it, and restore it in the error branch. Moving the snapshot write to the success path would also work, but the comment and the code make clear the snapshot is deliberately taken before sending. Restoring on error keeps the success path unchanged and touches less. The previous snapshot may be null on a first save, and restoring null is probably fine, though that still needs a look.

Separately, in the _getConfigBlackBox path, a disconnected device shows msg_not_connected_blackbox without closing the progress dialog. I'll call closeLastProgressDialog first. A test should check that after a simulated HTTP error, getOldConfigEntity() returns the pre-save object, and that a successful post keeps the new copy.